Adding a gratuity sometimes charges the wrong amount, because some prices convert to cents (fen) a fraction off, such as just under the real value. Also, after a prepay request fails on the network, the user cannot try paying again. Both should work reliably.

`prepay` computes `fen` as `price * 100` on a double. For many decimal prices this product is not a whole number, so the amount sent on is probably a fraction off and may be cut down later. I round with `Math.round` and keep `fen` as a double so the code after it stays the same. I prefer this to changing the type of the `price` parameter, because that would touch every caller. A test should check that a price like 0.29 gives exactly 29 fen and a whole-number price stays unchanged.

The `isCanPay` guard is set false by `prepay`. Today only `wxPay`, a parse failure or `setCanPay` set it back. On a network error none of those probably runs, so the guard stays false and every later `prepay` returns at once. `onFinish` already dismisses the progress dialog for both success and error, so I also reset `isCanPay` there and update the field comment. A test should check that a second `prepay` after a failed request sends a new request.